The terms confirmation page has no proper way to accept the user terms, either alone or together with a contact phone typed on the page, and to refresh the account state from the server. Users need to get past the terms gate and then reach the app.

Today TermsConfirmFragment holds an AccountStateTask, built as kind 2 in onCreateView right before loadAccountState runs. The comment there says loadAccountState must come before the sum check. That task is not tailored to this page. The page needs three jobs in one task. The first accepts the terms. The second accepts them with the phone from editText1, both through RequestTask3.acceptTerms. The third, kind 2, syncs the account through mDbHelper.syncAccount and calls loadAccountState again when result[0] is "0". I will give the fragment its own TermsTask with those kinds, rather than bending the shared task, and switch the myTask field and its construction to it. The creation stays at kind 2, so the startup refresh keeps the same role.

The fragment also needs a String field, unusedText, for the contact phone, which GenericTextWatcher mode 1 probably writes into. The field name is unclear, but the watcher probably expects it. Edge cases to handle:
- onPostExecute must return early when the fragment is no longer added.
- Kind 2 shows no progress dialog, so pd must only be touched for kinds 0 and 1.
- On failure, result[1] is shown as a toast.

Tests should cover these cases:
- Kind 2 reloads the state only on "0".
- Acceptance calls RequestTask3.onAccepted on "0" and otherwise shows the toast.
- The dialog is dismissed in both cases.